ExposeInfo is a set of separate get/set functions, and its implementations store the values in unrelated fields (ScrollCellInfo keeps checked in enabled3 and description in key3), which makes the data hard to follow. Each value should be a plain nullable property that reads back exactly what was written.

Today ExposeInfo declares paired functions for description, subtitleColor, exposePosition, detailText and checked, and every class has to hand-write both halves. In ScrollCellInfo they land in fields with misleading names: setDescription writes key3, setSubtitleColor writes title3, setChecked writes enabled3, and the field actually called description backs getDetailText. TabCellInfo has the same kind of cross-wiring elsewhere, for example setSpacing writing unselectedColor. Swapping names behind the accessors is only a local fix, so I am making each pair a Kotlin var on the interface. Implementers then override with a simple backing property, and the misnamed fields go away.

The JVM getters and setters keep their names. checked stays getChecked/setChecked because it does not start with "is", so Java callers should still work. Kotlin call sites that call getDescription() or setChecked() directly have to switch to property syntax, and that needs a look across the project. ViewInfo, TabCellInfo and ScrollCellInfo all need overrides. Tests should check that each property starts null, returns what was set, and that setting description leaves detailText unchanged and the other way round.